The blocker screens no longer line up with the alert list builder or the suggestion model. They still look up the app-icon composition local, call the suggestion-building function, and read the suggestion's description and can-block-internet flag under names that those types probably no longer expose, so the screen code does not compile. I want the screens to build again and behave exactly as before. Each app icon should still come from its package name, suggestions should still be rebuilt from the catalog and current filters, each row should still show its caption text, and the Block internet versus Fix chip choice should be unchanged.

Right now the screens reach into AlertListBuilder in three places. The sorted app list reads the local key into appIcons. The suggestion column calls AlertListBuilder.suggestions(s.catalog, filters) on every composition. The suggestion row consumes the same local key through $composer.consume and invokes the result with report.packageName to get an AppBitmap. The row also reads sg.description for the caption and branches on sg.canBlockInternet to pick the Block internet chip or the Fix chip. Those members probably sit under different names now: the icon local as sortedCache, the builder function as buildAlertItems, and the suggestion fields as body and block. That would explain why the references fail.

Nothing else in this file needs to change, so I am only repointing references. I will not add aliases back on AlertListBuilder or on the suggestion type. That would keep two names for one thing and make it unclear which one is canonical. Renaming the members back would ripple into every other caller of them, which I still need to check. The comments near these call sites still say LocalAppIcons and talk about suggestions, and that naming describes intent well enough, so I will leave them as they are.

I need to confirm a few things before relying on the new names. buildAlertItems must take the catalog and the FilterState in that order and return the same list of suggestion items the column iterates over. It must not return a different item type, because the row code reads fields off sg. sortedCache must be the same local key whose value is a one-argument function from package name to bitmap. Otherwise the cast to Fn1 and then AppBitmap fails at runtime even though the code compiles. block has to be a boolean with the same meaning as before, so the replace group keys (-1147967650 for the block branch) keep guarding the correct branch. body has to be a string for StyledText.

A test should pin down the visible behaviour rather than the names. It should check that a suggestion able to block internet renders the Block internet chip and any other renders Fix, and that the caption shows the suggestion's body text. It should also confirm that an app row shows the icon resolved for its package name, and that changing filters changes the suggestion list.